On recent Android releases, the schedule preview screen (and other screens) can fail as soon as they register for the in-app "schedule update" broadcast, because the registration does not say whether outside apps may deliver to it. The screens should open normally and keep refreshing on in-app updates.

Right now SchedulePreviewActivity builds an IntentFilter for "com.taltedex.alarmcolck.action.schedule.update" and calls the two-argument registerReceiver. Newer platforms require apps that target them to state, for runtime receivers of non-system broadcasts, whether the receiver is exported, and probably reject the bare form at registration. This action is the app's own, so I mark the receiver not exported. The three-argument overload only exists from API 26, so I branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O and keep the old call below that. ContextCompat.registerReceiver could hide the branch, but a plain version check needs no new dependency.

The same pattern repeats in the widget fragments, SetupAlarmRingsActivity, WidgetActivity, CalendarActivity, SettingActivity, BirthdayActivity, ScheduleList and TaskActivity, and each gets the same treatment and a Build import where one is missing. I still need to check that every sender of these actions lives inside the app, since a not-exported receiver ignores broadcasts from other apps. A test should show that registering does not throw on a current device and that an in-app schedule update still reaches the presenter.